When a video clip is inserted into the timeline at a given position, its thumbnail appears at that spot, but the clip itself is added to the end of the clip list. The list and the visible row then disagree on order. Also, clearing the timeline or ending up with no clips can crash or leave a stale end marker behind. Inserted clips should keep their position in the list, and an empty timeline should be handled cleanly.

Right now insertVideo puts the view at `position` in clipRow but calls clips.add(clip), which appends. Its own doc comment says so. Anything that walks clips by index alongside clipRow children will then pair the wrong clip with the wrong thumbnail once a clip is inserted anywhere but the end. Since position is documented as a child index from 0 to getChildCount(), using clips.add(position, clip) keeps the list aligned with the row, provided the two were aligned before. I'll update the comment to match.

The end-marker code removes the old endMarkerView and then reads clips.get(clips.size() - 1), which throws on an empty list, as the existing comment admits. I'll null out endMarkerView after removing it and return early when clips is empty, so an empty timeline shows no marker and doesn't crash. The clear method empties clips, clipRow and transitionLayer but never refreshes, so I'll have it call updateTransitions afterward. I should still check that updateTransitions is the method that contains this marker logic. Tests should cover insertion at a middle index (list order matches row order) and clearing to empty (no exception, no marker left).